The after-login tests, BindPhoneTest among them, sit on their own base class and wait fixed times, then assert that the dialog is already showing. That makes them flaky on slower runs. The same login setup is also repeated across tests. They should use the shared app test base and wait for the actual condition.

BindPhoneTest extends AfterLoginBase. It logs in through startAndLogin, sleeps run(1500), takes dialog() and only then asserts isShowing. If the bind-phone dialog shows up later than 1500 ms the test fails. If it shows up sooner, the time is wasted. There is also a subtler case. The latest dialog could be some other dialog that is showing, and then the assertion passes on the wrong one.

I'm moving the test onto AppTest and its loginByRegistering. Then I'm replacing the sleep with runUntil("bind phone"), which checks that dialog() is showing and that it contains zr_et_bind_phone. That pins down the right dialog, so the separate assertTrue goes away. The sibling tests (RealNameTest, ActivityPopupTest, RedPacketTest) get the same move. Their direct ShadowDialog calls and the private logged helper give way to the shared dialog() and event() helpers. AppTest probably needs to provide loginByRegistering, dialog(), event() and the other helpers these tests call. I'll check that. The remaining assertions (field entry, code send, login result) should stay as they are.